The generated CIM wrapper classes, such as the J2EE JCA managed connection factory, pass bare integer type codes (2, 8, 12, 14 and so on) wherever they build a CIMDataType for method arguments or instance properties. A reader cannot tell which CIM type each number stands for without looking it up, and a typo would go unnoticed. Each of these type declarations should name its CIM type in a self-describing, readable way. The behaviour on the wire must stay exactly the same, so that existing clients and providers see no difference.

Right now every place in this class that builds a CIMDataType uses a raw integer as its first argument. RequestStateChange sends RequestedState with 2, TimeoutPeriod with 12, and sets up the Job output slot with 14. The creation setters in the inner property-list class use 8 for the String properties: Caption, Description, ElementName, InstanceID, Name, OtherEnabledState and Status. They use 2 for the UnsignedInteger16 ones: EnabledDefault, EnabledState, HealthState and RequestedState. They use 12 for the CIMDateTime ones, InstallDate and TimeOfLastStateChange. The second argument is 1 only for the array properties OperationalStatus and StatusDescriptions, which wrap the single value in a one-element array.

The problem is purely one of readability and checkability. The numbers line up with the Java types of the values beside them, so the codes are probably correct. But nothing in the source says that 8 means string or 14 means reference. Someone reviewing or editing a setter has to know the type-code table by heart. The CIMDataType class already exposes named constants for these codes (UINT16, STRING, DATETIME, REFERENCE, UINT64). Using those constants states the intent directly, and a wrong type becomes obvious at a glance.

I keep the existing two-argument constructor and only swap the first argument for the matching constant. That keeps the change mechanical and the behaviour identical. Another option would be the predefined CIMDataType instances such as a STRING_T-style field, or a single-argument constructor. That would change which constructor is called and might change how array types are formed. It also adds risk for no gain. The array case in particular stays on the explicit second argument of 1, so OperationalStatus remains a uint16 array and StatusDescriptions a string array.

Edge cases are few because values never change. I have to map each number exactly: 2 to UINT16, 8 to STRING, 12 to DATETIME, 14 to REFERENCE. I should check that the constants in CIMDataType actually equal those integers, because a mismatch would silently change what is sent. The Job output argument keeps its null value and REFERENCE type. The odd spacing in the first RequestedState call (2,0) is left as it is, which has no effect.

The same pattern appears across the sibling wrapper classes. The record log, the diagnostics log and the J2EE URL resource all do the same thing, and the two logs also use 6 for the UnsignedInteger64 record counts, which becomes UINT64. I change all of them together so the generated family stays consistent. A search for remaining numeric CIMDataType constructions across the package is worth doing afterwards so none are left behind.

A test should pin down that behaviour is unchanged. It should build the property list with each setter and assert the resulting CIMProperty types: string for the text fields, uint16 for the state fields, datetime for the dates, and array-ness for OperationalStatus and StatusDescriptions. For RequestStateChange, a stubbed client can capture the in and out arguments and assert that RequestedState is uint16, TimeoutPeriod is datetime, and Job is a reference with a null value.